After playback resumes from a non-playing state such as Loading, the title and subtitle labels in the player display stay blank while the song plays. They should show the current song's title and subtitle again as soon as playback is back, so listeners can see what is playing.

DisplayObserver reacts to playback state changes. In the playing branch it starts the cassette animation by scheduling the ProgressTimerTask on the timer every 75 ms, if it is not already running. In the else branch, any non-playing state stops the animation and blanks both labels. Nothing in the playing branch writes the labels back, so after a Loading state they stay empty until something else sets them. That other path is probably a metadata update, and it may not fire again when the track has not changed.

The fix is to set titleView and subtitleView from StationState.currentMetadata() in the playing branch, outside the check on whether the timer is already running, so the text returns on every transition to playing. I read the current metadata instead of caching the last shown text before blanking, because the song may have changed during loading. It still needs a look whether currentMetadata() can return null, or null fields, right after a station switch. A test should go Playing, Loading, Playing and check that both labels show the current metadata's title and subtitle.